A spectrum whose ID is 0 is treated as if it were not set. When calibration offsets are applied, its header is not rewritten even though its window limits still move, so the stored spectrum and its limits fall out of step. Peak filtering also ignores the HNCOCA window limits when that spectrum's ID is 0. An ID of 0 is a real spectrum, and only -1 means "no spectrum". Every spectrum that is actually set, including the one with ID 0, should be calibrated and filtered the same way as any other.

Right now every "is this spectrum present" test in SpectralCalibrationCore asks whether `par.getSpectrumID(i) > 0`. In the calibration routine this test guards the call to `shiftSpectrumCenter` for each of the five spectra: HSQC at index 0, HNCA at 1, HNCOCA at 2, CCH at 3 and NOE at 4. The `setUplimit` and `setLowlimit` adjustments run regardless of the ID. In the peak-filtering loop, the same test on index 2 decides whether a candidate's xi and yi are also checked against the HNCOCA window. The index 1 check there has no such guard.

The cause is an off-by-one in the sentinel. Unset spectra are marked with -1, so 0 is a valid ID. With `> 0`, a spectrum that happens to get ID 0 is silently treated as absent. Its header is never shifted, but its limits are still moved by the offset. After calibration the window no longer matches the data. The existing comment even says the header is rewritten only for an ID above 0, which records the wrong assumption rather than the real convention.

I could add a separate "loaded" flag, or compare against a named constant. But the parameters object already encodes absence as -1, and the smallest change that matches that convention is to test `>= 0` everywhere the code asks "is this spectrum set". Any negative value then counts as unset. That is consistent with -1 being the only sentinel and stays conservative if some other negative value ever turns up. I will also correct the two comments, so they say that -1 marks a missing spectrum and that the limits move without a header rewrite only in that case.

All five calibration blocks and the filtering check on index 2 need the same fix. Fixing only some of them would leave the mismatch for whichever spectrum lands on ID 0. Other parts of the file may have similar `> 0` tests on spectrum IDs, and they still need a look. Callers that assign IDs also deserve a check, to confirm that -1 is really what they use for "none" and that nothing relies on 0 meaning unset.

A test should set up parameters where one spectrum has ID 0 and apply a nonzero offset. It should assert that `shiftSpectrumCenter` runs for that spectrum and that its limits move by the offset. A second case with ID -1 should assert that the header is left alone while the limits still shift. For filtering, with spectrum 2 at ID 0, a peak inside the spectrum 1 limits but outside the spectrum 2 limits must be rejected. With ID -1, the same peak must be kept.